The enum that types a tournament update's event is called TournamentEventType2. The trailing "2" says nothing about what the enum holds, and it makes callers and readers guess. It should be renamed to TournamentListEventType so its purpose shows in TournamentUpdate and wherever else it is used.

TournamentUpdate keeps its event in a field of type TournamentEventType2. When parsing, it reads an int and maps it through TournamentEventType2.forNumber, which gives null for zero or any unlisted number. Only a non-null result is stored, so an unknown value is skipped, hasEventType stays as it was, and any earlier value is kept. getEventType returns that same type. The enum moves to the name TournamentListEventType, keeping its constants (TOURNAMENT_SHOW, TOURNAMENT_HIDE, TOURNAMENT_STATUS_CHANGED and the rest) and their wire numbers.

I am doing a plain rename, not adding an alias or a wrapper, because an alias would leave both names in use. In this file I change the field type, the forNumber call and the getter's return type, and I leave the null check and parsing flow alone. TournamentEventTypeVerifier's generic parameter and its doc comment have to follow. Other callers of getEventType or forNumber probably need updating and still need a look. A test should check that known numbers still map to the same constants and that an unknown number leaves the earlier event type and hasEventType as they were.